In the EMF-generated config implementations, the `eUnset` handling for URL attributes casts `null` to `IheUri` before calling the setter. Wherever that cast is redundant, it should go, so the code reads cleanly and no longer draws redundant-cast warnings.

In `PixImpl`, the unset branches for `PIX__PIX_FEED_URL`, `PIX__PIX_QUERY_URL` and `PIX__PDQ_QUERY_URL` call `setPixFeedUrl((IheUri) null)` and its siblings. `RepositoryImpl` does the same for `setRetrieveDocumentUrl` and `setProvideRegisterUrl`. A cast like that only matters when the setter is overloaded and a bare `null` would be ambiguous. If each setter has a single signature, the cast does nothing except trigger compiler warnings. The other cases already reset attributes through their `_EDEFAULT` constants or `unset` calls, so they stay as they are.

I'll drop the cast rather than suppress the warning. Before doing that, I still need to confirm each of these setters has no overload taking another reference type. Otherwise a bare `null` won't compile, or worse, it binds to a different method. Behavior shouldn't change. A test should unset each URL feature through `eUnset` and check that `eGet` returns null and that `eIsSet` reports false.